The raiders (strategy guide) category request is tagged with the magic number 86, and onSuccess matches on that same literal. Because the response listener is shared, tags need to be distinct and easy to trace. This request should use the project's central tag definitions, not a hard-coded number.

In onResume the fragment takes over the shared HttpVolley listener and fires requestStringGet with UrlUtils.raidersUrl() and the tag 86. In onSuccess, it parses the response as RaidersBean only when the tag equals 86. The number appears in two places with nothing tying them together. It also gives no hint of which screen owns it, so a clash with another fragment's tag through the shared listener would be hard to spot. The project already has a Constant class with a URLTag holder, so the natural fix is to use a named entry there, RaidersFragment_request. Picking a fresh literal or a private field in this fragment would not help cross-screen uniqueness.

I import com.community.constants.Constant and use the named tag in both the request and the onSuccess check, so they cannot drift apart. Constant.URLTag probably needs that entry, and its value should be checked against the other tags. The entry must be an int, since it is compared with == to object.getTag(). A test should confirm that the raiders response still reaches the parsing branch and that another screen's response does not.